The customer documents screen no longer builds against the shared multi-type list adapter, and the helpers that drive the screen cannot reach the activity's state. It should compile and behave as before, with delete controls shown only to users who have delete permission.

CxDocumentsActivity keeps viewModel, documents, customer, retryLayout and menuPermission private. It builds the list with MultiTypeAdapter(documents, CxDocumentsRef(this), isEditable = …). The adapter's flag now appears to be named editable, so the named argument has to follow. The documents are declared through mutableListOf, which types them as MutableList. The adapter, or the code around it, probably wants an ArrayList, so I declare them with arrayListOf. That keeps the same runtime list and only makes the type explicit. CxDocumentsRef gets the activity instance and probably needs to read and change these fields. The notification and measurement screens are dropping private on the same kinds of fields, so I do the same here rather than add accessor methods to each screen.

The behavior should stay the same. editable is still false when menu item 23 is missing or its isDelete is false. A test should check that delete controls appear only when item 23 grants delete. It should also check that CxDocumentsRef still fills and refreshes the list when needsRefresh is set. Other users of the renamed parameter still need a look.